Saving a parent's SMS contact for a student in the received-SMS window wipes out far more data than it should. The step that purges old rows in the clients_sms_parent file, before writing the fresh row, is meant to remove only the entries for that one parent CIN, or for that one student when keyed on client_id. Right now it keeps deleting unrelated parents' and students' records past the matching ones. It should delete exactly the matching rows and leave everyone else's data intact.

In both purge branches, the code positions on the first matching record with hLitRecherchePremier, on parent_p_cin in one branch and on client_id in the other. It then loops calling hSupprime and hLitSuivant until hEnDehors reports that the file position is out. hEnDehors only becomes true at the end of the file, not at the end of the matching key range. So after the last record for this CIN or student, hLitSuivant keeps walking to following records in key order, and the loop deletes those too. The comment on the client_id branch says the purge is limited to one student's rows, but that is not true while the loop ends on hEnDehors.

The fix is to end the loop on hTrouve. After a search read, hLitSuivant stays on the search, and hTrouve turns false once the next record no longer matches the value. The loop then stops exactly at the end of the matching rows. I'm not adding a separate key comparison in the loop body, because hTrouve already gives the match state for the active search. Both branches need the same change, and I'll update the comment in the CIN branch that describes the hEnDehors loop.

Edge cases: if there is no matching record, hTrouve is false at once and nothing is deleted, which is correct. I also need to confirm that hLitSuivant after hSupprime still moves on through the remaining duplicates rather than skipping one, because the loop relies on that. A test should seed two CINs, or two client_ids, with several rows each, run the save for one of them, and assert that only its rows are replaced while the other's rows remain.